The coroutine block that crops a bitmap to a BrushImageView and reports back through a callback imports its coroutine and function types from non-standard packages (basics.Unit, coroutines.Continuation2, scopes.CoroutineScope, suspending.SuspendLambda and others). These don't match the Kotlin standard library and kotlinx.coroutines types the rest of the app uses. The class should build against and interoperate with the real library types, so it can be launched and resumed like any other suspend lambda.

CropToViewLambda is a two-argument suspend lambda. It holds a bitmap, a BrushImageView and a Function1 callback. Its create method builds a fresh instance with the same captured fields, and invoke casts its arguments to a scope and a continuation, then calls invokeSuspend with the Unit singleton. At present every one of those types comes from ad hoc packages. There is a Continuation2 where kotlin.coroutines.Continuation belongs, and Unit, CoroutineSingletons, ResultKt, Function1 and Function2 live in similarly invented places. Because of that, the class can't be treated as the same kind of object that the coroutine machinery expects. Neighbouring blocks such as ExportBitmapPngJob, SetTitleAndShowBlock and SelectTabIndexSuspend are being moved onto the real types in the same pass.

I'm repointing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlin.ResultKt. I'm also renaming Continuation2 to Continuation in the constructor, in the create signature and in the cast inside invoke. I'm deliberately not adding type aliases or shim classes under the old names. The sibling files drop the old names outright, and a shim would keep two parallel type hierarchies alive. The constructor's super(2, continuation) call and the field copying stay as they are.

Once those files stop using the old names, anything else that still references Continuation2 or the other invented packages has to be checked. A test should launch the lambda in a real CoroutineScope and confirm that the callback receives the cropped result and that create returns a separate instance that still carries the same bitmap, view and callback.